The keyboard height watcher reports its events backwards: it says the soft keyboard is hidden when it opens and shown when it closes. Callers have to use the wrong callback to get the right behaviour. Events should match what actually happens on screen, and existing screens must keep behaving exactly as they do now.

Right now, when the visible bottom drops by more than 200 (lastVisibleBottom minus visibleHeight exceeds 200), the watcher calls onKeyboardHidden with that delta. A shrinking visible area is the keyboard appearing, so that call is backwards. The opposite branch, where the area grows by more than 200, calls onKeyboardShown. I will swap the two calls in the watcher. The 200 threshold, the positive delta passed in, and the lastVisibleBottom update with early return all stay the same. A change of exactly 200 or less still fires nothing.

I could instead leave the watcher alone and just document the inversion. That keeps the trap in place for every new caller, so I fix the source. Existing listeners were written against the inverted behaviour, so each one has to swap its method bodies to stay neutral. In SelectCarBrandActivity, the ll_root.requestFocus() moves to onKeyboardHidden. In ContentFragment, the overlay and gift-panel logic swap, along with the javadoc and inline comment that describe them. Any other implementers of KeyboardHeightListener still need a look. A test should feed a drop of more than 200 and expect onKeyboardShown with the delta. It should feed a rise of more than 200 and expect onKeyboardHidden, and check that a change of exactly 200 triggers neither.